The main activity's content no longer lines up with the app's root composable. The call hands over a different number of arguments, in a different order, than the root accepts. The premium flag and the keyboard status are therefore not reliably delivered where they belong. The app also needs to know that the keyboard is both enabled and selected as the current input method, not just one of the two. Otherwise the enable/choose-keyboard prompts can disappear too early. The wanted outcome is that the premium flag reaches the app root and that both keyboard checks reach it too. The keyboard should count as ready only when both hold. Theme and layout choices must behave as they do today, and the window size class must reflect the activity's current window.

Today this lambda has two kinds. Kind 1 reads the UI state and decides dark mode. A loading state follows the system setting. Otherwise the theme mode gives FOLLOW_SYSTEM to the system, LIGHT to false and DARK to true. Kind 1 applies the dark-mode effect, and once the state is not loading it picks the Android-style theme from the layout type. Kind 0 builds the window size class from the activity's window bounds and density. It then calls the app root with the network monitor, the premium flag, the "splash" start destination, a set of activity callbacks and two booleans read from the success state.

The problem sits in that final call. The root composable takes windowSizeClass, networkMonitor, modifier, startDestination, three callbacks, isPremium and a single isKeyboardReady. The caller passes the premium flag third, then two callbacks before the null modifier, then "splash", three more callbacks, and finally two flags. These do not line up. The caller also has two distinct facts about the keyboard, whether it is enabled and whether it is the current IME, but the root only accepts one. I want the root to accept both and combine them itself. Ready should mean isImeEnabled && isImeCurrent. The premium flag should sit right after the network monitor, which matches where the caller already computes it.

I considered collapsing the two flags in the activity and keeping the single parameter. But the root is where the readiness rule belongs, and keeping the flags separate lets later screens tell "not enabled" apart from "enabled but not selected". So the caller passes windowSizeClass, networkMonitor, isPremium, a null modifier, "splash", the support, enable and choose callbacks, then both flags. The extra leading callbacks go away. The callbacks become one small action type keyed 1, 2 and 3 on the activity, and the dark-mode effect gets a named lambda type.

While I am here, I will read the state through named types: a loading marker, a success state with isImeEnabled, isImeCurrent and user data, and an appearance record holding layoutType, themeMode and isPremium. The theme and layout when-mappings keep exactly the same outcomes. Unmatched values still throw, now as NoWhenBranchMatchedException. For the bounds, I will use WindowMetricsCalculator.getOrCreate().computeCurrentWindowMetrics(activity).bounds. That gives the current window rather than going through the indirect lookup, which matters in multi-window and after resizes. The left/top handling and the width/height extent stay as they are.

Some edge cases stay as they are. Kind 0 still casts the state to the success type, so it must only be composed when the state is not loading. Kind 1 guarantees this by checking against the loading marker before composing content. The dark-mode effect still runs for every state, loading included. The uiState cast to State of the marker type is unchecked, so whatever produces that state probably needs a look to confirm it only emits loading or success. The composer group open/close pairs must stay balanced. That includes the t(false) before the throw in the non-success branch.

Other code needs to follow. The root composable's signature now takes isPremium earlier, and the root computes readiness from both flags for its content lambda. Any other caller of the root probably needs updating too. Tests should pin down several things. Readiness must be false when the keyboard is enabled but not current, false when it is current but not enabled, and true only when both hold. The premium value from user data must reach the content. The theme mapping must hold for FOLLOW_SYSTEM, LIGHT and DARK. DEFAULT must map to false and ANDROID to true. During loading, only the dark-mode effect may be applied and no app content composed.